In the moment member item, two things misbehave. When saying hi returns no conversation id, or "0", the item still switches its button to "发消息" and stores "0" as the conversation id. Tapping it then opens a conversation that does not exist. Separately, the comment popup lands in the wrong place because its offsets ignore the extra dp padding. The button should change only on a real id, and the popup should be positioned correctly.

The requestSayHi callback writes `chatId ?: "0"` into `data?.member?.conversation_id` and then unconditionally restyles `commentCountText` as a send-message button. A null or "0" chat id therefore leaves the UI claiming a conversation exists. The next tap probably takes the branch that routes to "/msg/conversation_detail" with a bogus id. I'll return early from the lambda when `chatId` is null, empty or "0". That way the member keeps its previous state and the say-hi button stays. Substituting a default id would not help, because no valid id exists to substitute.

The popup offsets suffer from Kotlin precedence. The elvis operator binds looser than `+`, so `measuredHeight ?: 0 + dp2px(60f)` evaluates to just the measured height whenever the view is non-null, and the dp padding is dropped. Parenthesizing the elvis expression before adding `dp2px(60f)` for pointY and `dp2px(20f)` for the x offset restores the intended sums. A test should check that a null or "0" chat id leaves `conversation_id` and the button text unchanged. It should also check that the computed offsets include the dp padding.